The generated-style binding class for the activity_mine_attention layout, like several sibling binding classes in other modules, marks its nullability with unclear `@NonNull2` and `@Nullable2` annotations. Android lint, the IDE and Kotlin callers do not treat these as nullness hints. Callers therefore get no warning when they pass null to `inflate` or `bind`, and the view fields come through as platform types. The binding's fields, `setViewModel`/`getViewModel`, and every `inflate` and `bind` overload should carry the standard AndroidX nullness annotations, so that tooling and Kotlin interop see the intended contracts.

Right now `MineAttentionBinding` declares its contracts with `@NonNull2` and `@Nullable2`. The view fields `titleBar`, `recyclerView`, `refreshLayout`, `emptyView` and `countView` are marked non-null. The `viewModel` setter and getter are nullable. The four `inflate` overloads and two `bind` overloads mark the inflater or view as non-null and the root and component as nullable, and the `inflate` methods also mark their return as non-null. The intent is right, but the annotation types are unclear names that no tool I rely on knows about. Lint does not flag a null passed as the `LayoutInflater`, and Kotlin sees `recyclerView` as `RecyclerView!` rather than `RecyclerView`. The annotations end up as documentation only.

The fix is to switch every occurrence to `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and import both. One alternative is to keep the custom types and teach lint and the Kotlin compiler to recognise them as nullness annotations. That means extra configuration in each module, and it still leaves an unusual annotation that the next reader has to look up. The sibling bindings are moving to the androidx annotations as well (`PopSelectMemberBinding`, `PopLiveChatOperationBinding`, `ItemBankBinding`), so using the same standard type everywhere keeps them consistent. I also keep every annotation on exactly the element it marks today. This is a swap of annotation type, not a change in which parameters or returns are nullable. The `bind` overloads have no return annotation now, and I don't add one.

The new imports go after the SmartRefreshLayout import. Order has no effect on compilation. I need to check how `NonNull2`/`Nullable2` currently resolve in this file. If a leftover import of them survives elsewhere in the import block, it becomes an unused import, and it should be removed if nothing else in the file uses it. The simple names differ from `NonNull`/`Nullable`, so there is no clash either way. `@MemberAliases` and the `CenterToolbarBinding6` type are unrelated to nullness, so I leave them as they are.

The module that owns this class has to have `androidx.annotation` on its compile classpath. It probably does, since it already uses `androidx.recyclerview`, which depends on the annotation library, but I should confirm the dependency is declared or exposed transitively rather than assume it. The deprecated overloads keep their `@Deprecated` marker and their bodies, and the javadoc about the layout id stays.

Other binding classes in the project still using `NonNull2`/`Nullable2` need the same treatment. Once no source refers to those annotation types, I can look at whether their definitions can be deleted, but only after searching the whole project. Any Kotlin code that currently handles these members as platform types may start getting warnings, or errors about unnecessary null checks or nullable arguments. That is the point of the change, but it should be checked.

A test should pin down that the module compiles, and that the annotations are really the AndroidX ones. For example, read the parameter annotations of `inflate(LayoutInflater, ViewGroup, boolean)` from the compiled class file and confirm the first parameter carries `androidx.annotation.NonNull` and the second `androidx.annotation.Nullable`. A small Kotlin usage that assigns `binding.recyclerView` to a non-null `RecyclerView` without `!!` would also show the interop effect. Running lint with a deliberate null inflater argument should now produce a warning.